If any feature call, such as getFeatureNum or extractFeature, reaches the video selection kit before initialize has stored a model folder, the native kit gets set up with an empty folder. It is then marked as initialized. A later initialize that does give a folder cannot set the kit up properly, so trimming and analysis run against a kit that never saw its models. Early feature calls should leave the kit alone until a folder is known.

Today initModel runs initializeKit once between destroy calls. It sets isInitialized after the native call, and later calls return true without going back to the native side, even if folderPath has changed. extractFeature calls initModel on first use, and the feature accessors probably do too. So a feature request that arrives before initialize has stored a folder runs initializeKit with an empty or null folderPath and locks that state in. The fix I want is a guard inside initModel: while folderPath is empty, return false and leave isInitialized untouched. The first call that comes with a real folder then performs the setup. I could instead make initialize force a re-init when the folder changes. That would change the documented "at most once between destroy calls" rule and could tear down a working kit, so I prefer refusing to set up with no folder. The comments on extractFeature and initModel need updating, since extractFeature no longer works without a prior initialize.

For the test, I go through VideoSelectionImpl.getInstance. I call initialize with an options parcel whose folder is an empty string, then call getFeatureNum. Then I call initialize again with the cache directory and assert it returns 0, and assert that analyzeVideoAndTrim on a small file, whose duration is set to 1000 through the metadata shadow, also returns 0. I finish with destroy so the singleton does not carry state into other tests.